Two local variables in the web activity have meaningless numbered names: `scheme1` in the URI host-normalization block and `urlFrom1` in the fragment URL record setup. Readers cannot tell what they hold without tracing back. They should be renamed to describe their contents, and behavior must stay exactly the same.

In the URI handling block, `scheme1` holds `originalUri.getScheme()`. It is compared against `j_2.c` to decide whether a host-less URI needs "://" restored before the host is read again. The meaning of `j_2.c` itself is unclear, and I leave it alone. In the fragment record setup, `urlFrom1` holds the `__original_url__` intent extra, which is appended to `lastRecord.lstUrls` before the record is registered under the `mFragUrlRecordMgr` lock. The trailing "1" suggests a collision with some other name, but in each spot there is only one such value. So I rename them to `uriScheme` and `rawOriginalUrl`, which say what they hold and set the raw extra apart from `originUrl`.

This is a pure rename inside method scope. I still need to check that the new names don't shadow fields or other locals in those methods. Every use is in the immediate lines, so nothing else has to change. Existing tests of the host-normalization and back-stack record paths should keep passing unchanged, and no new test is needed.